Text fields overflow their capacity. Text longer than the field's maximum length, passed at construction or set later, leaves the stored length beyond what the buffer holds. Tapping a field whose text is scrolled also puts the cursor on the wrong character. Fields should keep only the text that fits, and a tap should land on the character shown under it.

In the constructor, when initialText is non-empty, I only set length to the full string length and call moveCursor(length). So a string longer than the buffer leaves length past the end of text. setTextWithLayout has a related problem: it copies at most text.length characters but leaves length at str.length(). I want setTextWithLayout to clamp length to the buffer size before copying, and the constructor to go through it with relayout false. That gives one path instead of two that can drift apart. I still need to check that the cursor ends up at the end of the text as moveCursor(length) used to do. Otherwise a later edit, like clear() trimming "abcd" to "abc", could misbehave.

In the pointer handler, ofsX starts at -scrollOffset. When the text is scrolled, the character walk then starts from the wrong side, probably because scrollOffset is already stored with the sign it needs, so the tap maps to the wrong index. Starting from scrollOffset should fix that. Tests should pin three things. setText("abcdef") on a four-character field yields "abcd", and the constructor does the same. With ten characters in a field four characters wide, a tap on the first visible character followed by appending 'z' gives "abcdefzghij".